Two account-area behaviours need fixing. First, when the server answers a profile or avatar update with an error status and no body, the app should not fail. The account home should still open, and both a changed nickname and a newly cropped avatar should end with the usual "请重新登录！" prompt. Second, the coupon list should appear again with all its coupons after the screen is rotated, not come back empty. Both should be covered by tests next to the existing avatar-upload test. Users hit both cases in practice: an expired session, or turning the phone.

The existing avatar test does the whole flow in one body. It grants storage access, opens the avatar popup, goes through the album, and takes the crop request. It writes a 64-pixel red square to the crop output. Then it hands the crop result to the home screen and checks that the server stored a 64-wide image. For the error-status case I need that same preparation, but I need to hold back the final result until the server is misbehaving. So I will pull everything up to the written crop output into a private helper, cropRedSquare. It returns the crop intent. The original test will then only deliver the result and check the upload, so what that test checks does not change.

The error case needs a server that answers every API path with 404 and no body. GlassServer already exposes PROBE_PORT for that. The app reads its port from GLConfigs.port, so I can point the app at the probe port for the test and restore GlassServer.API_PORT in a finally block. Without that, every later test would talk to a server that answers nothing useful. I log in first with a fresh phone number, 13800000006, before switching ports. That way the token and the global account exist before every API call starts failing.

I am fairly sure the app's callbacks for these updates read the response body without checking it, or only treat a missing token as a reason to log in again. With a 404 the body is null. The result is probably a crash or silence rather than the prompt. I still need to look at the update handlers behind the home screen's edit results and the avatar upload, and check how they treat a non-success status. The wanted behaviour is the same "请重新登录！" dialog used elsewhere. The home screen itself must also cope when its own account fetch gets a 404, because the test opens it after the switch.

The test sequence matters. I prepare the crop first, while nothing has been sent. Then I click the first row of the home list, which I expect is the nickname editor. I follow it to the EditTextSettingActivity, type "玻璃王", save, and feed its result intent back to home through the started intent I peeked. I wait for a showing dialog whose message text is exactly "请重新登录！". I dismiss that dialog so the second check cannot pass on a stale one. Then I deliver the crop result and wait for the prompt again. The helper compares getLatestDialog with an isShowing filter, which guards against matching the dismissed dialog.

The coupon list is a separate problem. After recreate(), the list is probably rebuilt without its data being restored or fetched again. The existing data could also be bound to a view that is no longer attached. The test builds CouponListActivity with Robolectric, sets it up, recreates it, and waits until R.id.listView has three children. Three is what the test server is expected to hand out for this screen, which I should confirm. The fix belongs in the activity's handling of state across recreation, which still needs a look. One option is to keep the list in something that outlives the activity. Another is to reload it in onCreate.

These tests should pin down three things: the exact prompt text for both update paths, the home screen opening despite the 404s, and the coupon count after one recreation. The avatar helper also keeps the red-square setup in one place, so both tests use the same image flow.